In the warehouse goods list, taking the last remaining stock item off the shelf leaves that item on screen. The server removes it, and the list's refresh gets back an empty first page, but the row stays and the "暂无数据～～" empty state never shows. The list should clear and show the empty state whenever a refresh returns no goods, so that staff are not shown stock that no longer exists. A test should cover taking the last item off through the confirm dialog.

In WareHouseGoodsListViewModel, a successful getGoodsList response with null or empty data only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. goodsList is assigned only in the non-empty branch. The existing comment already says it: an empty first page does not clear goodsList, so earlier items stay in it. The adapter is presumably driven by goodsList, so after the last item is destroyed and the list reloads, the old "大米" row stays, and the empty view probably never becomes visible.

The fix is to set goodsList.value to a fresh empty ArrayList in the empty branch, next to the no-data state. That emits an empty list the same way the non-empty path emits data, so the existing observer handles it. Patching the fragment to wipe the adapter when it sees REFRESH_FINISH_WITH_NO_DATA would also work. But it splits ownership of the list between the view and the view model, and it probably races with whatever the observer does. I still need to check whether load-more uses this same branch. If an empty later page ever reached this code it would now wipe loaded items. The request here passes `page`, so I should confirm it is page 1 on refresh.

For the test, I serve one stock item and open the list route, then wait for "大米" to appear. Next I re-serve with an empty stock/all and a stock/destroy stub, tap btn_out_shelf on row 0, and confirm the SelectDialog found by its tag in the child fragment manager. The test then waits for the empty text and an adapter count of 0. It should pin down that destroy was sent with id "5" and that the adapter really has zero items. The text check alone is not enough, because the bug leaves the stale row in the adapter.